The crash handler in MyExceptionHandler calls MyApplication.getInstance().finishActivity() twice, once in the try after the restart alarm and again in the catch. The duplication is easy to break when editing. Activities should be finished exactly once after a crash, whether or not the restart alarm is scheduled.

Right now the uncaught-exception path builds a restart PendingIntent, gets the AlarmManager and sets an RTC alarm for System.currentTimeMillis() + 1000. Then it calls finishActivity() at the end of the try. If anything in that block throws, the catch prints the stack trace and makes the same finishActivity() call. Both paths end in the same cleanup, so the two copies are really one unconditional step.

I'm moving the call to after the try/catch so it runs once on either path. A finally block would work too, but nothing else needs guarding, so a plain statement after the block is simpler. If finishActivity() itself throws, it now isn't caught, unlike the call that used to sit inside the try. The alarm logic stays as it is. A test should check that finishActivity() runs once both when scheduling the alarm succeeds and when getSystemService or set throws.